The test helper `discover(tileId)` waits for the Brand tab's make grid only when the ViewPager's current item is 0 or 1. Now every tab of the Discover screen is built whatever tile opens it, so the Brand tab's make request can be in flight for any tile. The helper should always wait for that grid. Otherwise later search tests can pick up the shared in-flight request and flake.

Right now `discover` clicks the home tile and builds `ActivityDiscoverBikeLanding` from the started intent. It then looks at `getCurrentItem()` on the `viewpager`. Only when that is at most 1 does it wait, through `waitFor`, for the GridView in `tab(discover, 0)` to have an adapter with a count of 4, followed by `idle(100)`. The condition assumed the Brand tab only gets built when the pager starts on it or beside it. That no longer holds: every tab is built. For tiles that land further along, the Brand grid's request still goes out but nobody waits for it. Its URL matches the search's make list, and Volley hands an in-flight request to the later caller, so a following test can end up tied to a request from this one.

The fix is to drop the condition and wait every time. I also need to update the Javadoc so it says every tab is built. `tab(discover, 0)` has to return a built fragment view for every tile, which should now be true. A good check is to run the Discover tests for each tile, including the ones that start past index 1, and confirm each reaches the 4-make grid rather than timing out.